On the cash record screen, approving a record closes the screen the moment the request is sent, without waiting for the server's reply. The reply then arrives at a screen that is already closing, which still tries to reload the list. When the device is offline, the loading dialog that each request opens is never closed, in this screen and in several others. And when a reload comes back empty, the old rows stay on screen while taps act on the new, empty data. Approval should close the screen only after the reply. Offline attempts should leave no dialog behind. The list should always match what was loaded.

Right now the approval button's handler calls upCashRecordStatus(cash_id, "5") and then finish() straight away. The request is asynchronous, so upCashRecord_callbackListener runs after the activity has begun finishing. On a non-"fail" result it calls getProjectList("1"), which opens a new ProgressDialog and starts another request for a screen that is going away. That probably leaks a window. At best it is wasted work. Rejections and other status changes also go through upCashRecordStatus, and for those the reload after the reply is what the user wants.

Instead of finishing at the call site, I'll remember whether the request in flight is an approval. upCashRecordStatus sets a field, approved, from state.equals("5"). The callback then skips the reload when approved is set and calls finish() once the reply has been handled. I considered passing a separate callback for approval, but a flag is the smaller change because the handler is otherwise the same. As written, finish() also runs after a "fail" reply, once the "无数据" toast is shown. That keeps the existing close-after-approve behaviour, only deferred. If the device is offline, no callback ever fires, so the screen stays open and the user can try again.

The offline branch has the same gap in both requests here. ProgressDialog.show runs before the Constant.NET_STATUS check, so when offline only the toast appears and the non-cancelable dialog stays up for good. Dismissing the dialog in that else branch fixes this. The same pattern exists in RevenueInquiryActivity, StaffDetailActivity, AddRommActivity, TimeSettingActivity, AddNet, PKHubActivity, ShopCenterActivity, Addcard and OrderStaffActivity. OrderStaffActivity keeps several dialog fields, progressDialog through progressDialog4, so each branch has to dismiss the dialog it opened itself. That file's comment also claims the dialog is cancelable for this reason, and it needs rewording.

In the list callback, list is always reassigned to the response, but a new CashRecordAdapter is built only when list.size()>0. An empty response therefore leaves the old adapter showing stale rows, while row clicks index into the new, empty list, probably with an out-of-bounds access. I'll always build the adapter from the fresh list and set it, so the view and the data agree even when the list is empty.

Tests should pin down a few things. After approval the activity finishes only after the reply arrives. A non-approval status change reloads the list and stays open. Going offline leaves no dialog showing and shows the "请检查网络连接" toast. An empty reload leaves the list view with zero rows. The store form tests can check the offline dialog case around AddNet.